Some of the Robolectric test sources are untidy: the fan-list test spells out fully qualified class names inline, and there are leftover unused helpers and imports elsewhere. The tests should read consistently and compile cleanly without warnings, with no change in what they check.

The fan-list test in FollowTest builds its Intent with org.robolectric.RuntimeEnvironment.getApplication() and passes com.alretra.yidao.constant.NormalType.Fan, both written out in full inside the method body. Everything else in the file relies on imports, so these long names stand out and make the setup harder to scan. I'll import NormalType and use the short names. RuntimeEnvironment also loses its qualifier, so I need to make sure it is imported in this file, probably already the case. Behaviour stays identical: the same FanListActivity, the same "type" extra, the same wait for 15 adapter items.

While I'm tidying, the static next() helper in ArtistTest appears unused and can go, and an unused android.view.View import in another test can be dropped. The check is simply that the test sources still compile and the existing assertions pass unchanged.